Several fields in the full-screen ad activity have names that misdescribe what they hold. `clickedUrl` stores an app name, `unitId` stores a device id, and `sdkInfo` holds the ad factory. Each needs a comment to explain it, and readers passing these values to install checks or requests get misled. The names should say what the fields actually contain.

Right now the click listener reads the clicked `AdItem`, stores `getAppName()` into `activity.clickedUrl`, then passes that to `InstallUtils.isInstalled` alongside `getClickUrl()`. So one call carries a real URL and a field named "Url" holding something else. The comment only exists to paper over the bad name. The activity does the same with `unitId`, which holds `getDeviceId()`, and with `sdkInfo`, which is an `AdFactory`. I'm renaming to `clickedAppName`, `deviceId` and `adFactory` and dropping the apologetic comments rather than keeping them. The names now carry that information, so the comments only need to describe the flow.

This is a pure rename, so behaviour must not change. The same values still go into `isInstalled` and into the ad request. All package-private uses elsewhere have to move together: this listener, probably the background loading task that reads the device id, and anything else touching `clickedUrl`. A compile is the main check. I'm also dropping redundant `findViewById` casts while in the activity. A click test should still see the app name forwarded to the install check.